Two parent-app UI tests work by editing the fake server's stored data while a screen is already open. One adds news items, pages through the list, then drops an entry by position and expects the toast "该资讯不存在". The other deletes post D2 and expects "该动态已删除". Both rest on the fake store's internal layout rather than on app behaviour, so they should come out of the suite.

newsListPagesAndAnArticleGoneShowsTheServersError does two jobs in one. It appends twelve items, X1 to X12, to the store's "news" array, opens the list from news_lay and checks that the adapter holds 10 rows, then 15 after scrolling to the end. It then scrolls back to the top and calls news.remove(2), assuming that the third element is "期末考试安排". Nothing in the test pins that down: it depends on how the store is seeded and ordered, so reordering the seed data would silently point it at a different article. The removal also happens after the list has loaded but before the tap, so the outcome probably depends on whether the detail request or any refresh runs against the changed store. aPostDeletedMeanwhileIsReportedOnItsDetail in ParentCircleAndMeTest has the same shape: it deletes D2 from "dynamics" under an open circle list, then checks the toast and that the detail screen lacks TRIP_POST.

I am deleting both tests rather than patching them, for example by looking the article up by title instead of by index. Each one still rests on editing the store behind an open screen, which is the fragile part. The paging checks for 10 and 15 go with the news test, so I need to see whether any other test covers news paging before I decide whether to add a paging-only test. After the deletion, the other workbench tests such as timetableShowsTheClassWeekAndOpensALesson should run unchanged, and any imports used only by the deleted tests should go too.